In order data, the nested course and sailing-plan objects come back with their cover, create time, id, order number, order state and user id missing (empty or zero), even though the server sends them. Order screens and anything else reading those nested values show wrong or blank details. The nested fields should be filled from the JSON keys the server actually uses.

In OrderBean, the nested class (read from orderCourseBo or orderSailingPlanBo) gives its fields an X suffix, such as coverX, createTimeX, idX, orderNoX, orderStateX and userIdX. This keeps them apart from the outer order's fields of the same name. Each one carries a JsonName annotation that maps it back to the plain key, for example "cover" or "orderState". The JSON is probably parsed with Gson, which the tests use too. Gson only honours its own SerializedName annotation. It probably ignores JsonName and looks for keys literally named "coverX" and so on, so those fields stay at their defaults.

The simplest fix is to swap the annotation for SerializedName with the same names and change the import. Renaming the Java fields to match the keys would collide with the outer fields, which the comment above coverX warns about. Other beans may use JsonName the same way, so I still need to check them. A test should parse an order whose nested object holds these keys, then check that the X fields are filled and the outer cover and id are unaffected.